The notifications screen's alarm-cancel path still types its list of active alarms with the old alarm model. The rest of the alarm code now uses a dedicated active-alarm type. This fragment should use that same type so it stays consistent with the rest of the alarm code.

In NotificationsFragment, the branch that cancels alarms lazily creates SharedConfigHolder.sharedConfig as a DatabaseHelper when it is null. It then reads getActiveAlarms() into a list declared as List<AlarmData>. It loops over that list and makes one synchronous qu.n call per entry, so an empty list cancels nothing. The helper class qu now imports app.alarm.ActiveAlarm, so getActiveAlarms() probably returns that type now. If so, the explicit AlarmData annotation and its import no longer match and would fail to compile.

The simplest fix is to swap the import and the declared element type to ActiveAlarm and leave the loop and the null handling alone. I could drop the explicit type and rely on inference, but keeping it documents what the loop passes to qu.n. I still need to check that qu.n takes an ActiveAlarm. I also want to confirm nothing else in the fragment uses AlarmData. A test should pin down that every active alarm gets exactly one cancel call, and that an empty list makes none.